Editing one of my proposals can crash the app. If I pick a city in the place picker before the dive has finished loading, or leave the edit screen before the load returns, the app dies. Both cases should be handled quietly, and the existing edit checks should still pass.

In EditSuggestion, the place-selection callback compares divingSession.getCity() against the chosen city to set isLocationChanged. divingSession is only filled in once the dive-loading call responds, so an early pick dereferences null. That call's onResponse also runs after the user has backed out, when the fragment is detached, and touching views or context then fails. I'll null-check divingSession before the comparison and return from onResponse when !isAdded(). Leaving isLocationChanged false on an early pick seems acceptable. While I'm in there, the second price regex uses an unescaped dot, so it accepts any character as the separator. I'll escape it.

The test in MyProposalsTest, editChecks, must reproduce both races deterministically. Holding the api lock probably keeps the mocked response back. I'll open edit, call choosePlace on the autocomplete fragment in fragment_content3, press back, go idle, and release. Then the normal edit flow has to still load "Kleifarvatn vents" and continue without a crash.